Survey123 steps no longer compile against the updated jobs data layer. Extended property table identifiers are now strings rather than integers, so the maps Survey123Step builds when it writes a survey response's globalId into a job's extended or related property tables have the wrong key type. The step should keep writing those values correctly under string table ids.

Survey123Step writes survey results back to a job in two places. For a plain extended property it builds a map keyed by tableDef.tableId holding one PropertyField named by the feature service unique id with the response globalId, then passes it to jobsDB.updateExtendedPropertiesApplyEdits. For a related property, addRelatedProperty builds a similar map whose values are rows containing the globalId and a UTC created date. Both maps are declared as keyed by Int. Table ids on the definition, and the map parameters the jobs DB expects, appear to be moving to String. Comment ids in UpdateJobRelatedPropertiesStep are moving to String in the same way, which suggests a wider switch from numeric ids to string ids. The explicit Int annotations no longer match.

The smallest correct fix is to change both map annotations to String keys and leave the values and call sites as they are. Converting with toString or parsing back to Int would defeat the point of the type change. I should check that tableDef.tableId really is a String now and that no other code in this class still treats table ids as numbers. A test should check that the map given to the jobs DB is keyed by the string table id, both for the single-field update and for the related-row add.